The bitmap decoding branch of `DispatchThunk` (case 19) works but is hard to read and review. Its local names are terse or misleading: `bp`, `bitm`, `bm`, `m`, `mt`, `hw` for the rotation, `dsize`, the misspelled `bitmapZize`, and an `ExifData` variable named `ExifUtils` as if it were a class. It also carries unused locals and an alias, a bare `26` for the API level, and a redundant cast. I want this branch cleaned up so the decode, EXIF, sampling and transform steps can be followed at a glance. Decoding behaviour must not change at all.

The branch makes a bounds-only decode through a `PeekSource` over the shared `BufferedInput`. It then optionally reads EXIF through a second peek and works out config, sample size and density scaling. After a full decode it applies any flip or rotation through a `Canvas`. The logic holds together, but the names get in the way. `hw` holds the EXIF rotation in degrees. `ExifUtils` is an `ExifData` instance. `srcWidth2`/`srcHeight2` are the dimensions after a quarter-turn swap, and `width2`/`height2` are the target size unpacked from `Sizes.computeDstSize`. Anyone reading the sampling math has to decode all of that first. Nothing here is a functional bug. The aim is purely readability.

I'll give every local a name that says what it holds. `bitmapOptions` for the options, `byteSource`/`guardedSource` for the source chain, `boundsInput`, `mimeType`, `exifInfo`, `rotation`. Then `orientedWidth`/`orientedHeight`, `maxSize`/`requestedSize`, `dstWidth`/`dstHeight`, `bitmap` and `transformed`. Inside the transform branch the swapped dimensions and config become `width`, `height` and `config`. Those sit in the inner if/else blocks, but Java still forbids a local there from shadowing an enclosing local. I still need to confirm that no enclosing local in this case block already uses `width`, `height` or `config`.

I'll also drop some dead weight. `Paint paint = BitmapPaints.DEFAULT` is never read. The `Canvas` draw uses `BitmapPaints.DEFAULT` directly. `BitmapFactory.Options bitmapFactoryOption = bp` is just an alias of the same object, so reading `outMimeType` from the options directly gives the same value. `boolean exifEnabled = ExifReader.enabled` appears unused, but I'll check the EXIF block between the peek setup and the orientation switch before removing it. Once `paint` is gone, the `android.graphics.Paint` import is unused and goes too. The two `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, which is the same level written readably. In the colour-space null check I'll drop the `(ColorSpace)` cast. A null test doesn't need it, and the cast stays where the value is passed to `ColorSpaceCompat.setPreferred`.

I considered going further and pulling the bounds pass, the EXIF pass and the sample-size math out into helper methods. The code hints at those seams. I'm not doing that here. It would shift control flow around the `guardedSource.exception` rethrows, which must run after each pass. It would also mix structural risk into what should be a zero-behaviour change. Renaming in place keeps the review trivial. The odd indentation and the Chinese comment stay as they are to keep the change focused.

Edge cases are about keeping behaviour exactly the same. The null check on `mimeType` for mode 0 stays. Non-positive `outWidth`/`outHeight` still take the else branch that sets `inSampleSize = 1` and `inScaled = false`. The null bitmap still throws the same `IllegalStateException` message. The returned flag still reads `inSampleSize > 1 || inScaled` from the same options object. Every rename must be applied consistently. A missed `bp` or `hw` would fail to compile, which helps. A stale reference to a same-typed variable would not, so I'll read through the rotation and dimension uses carefully.

A test should pin down that results don't change. Decoding a JPEG with EXIF orientation 6 should give swapped dimensions. A large source with a small requested size should return a sampled result with the flag set. A source whose read fails should rethrow the guarded exception rather than returning null. Undecodable bytes should produce the existing null-bitmap error.